The security-status, launch-cancelled and path-root records that SupportTrace writes should be findable by their stage name, such as "J2_security_status". The new findings analysis looks journal entries up by stage, so these records must be written under the same labelling.

Right now SupportTrace calls SupportJournal.event with a named argument `event = "J2_security_status"`, and likewise for "P9_launch_cancelled" and "P8_path_root". The findings side now picks the last journal entry where `stage(it) == "J2_security_status"` and then reads its "status" and "reason" fields. The journal's labelling is probably moving from "event" to "stage" along with it. If so, these calls no longer match the parameter name and will not compile. I rename the named argument to `stage` in the three call sites and change nothing else. The labels and the fields maps stay exactly as they are, because the analysis matches on those exact strings and field names.

One subtlety is in the launch-cancelled path. There a local `stage` already exists and goes into the fields map as "at". In Kotlin, `stage = "P9_launch_cancelled"` names the parameter, so the local value still ends up under "at". I still need to check SupportJournal's signature and any other callers. A test should write a security status through `securityStatus` with reason "unavailable" or some real text. It should then confirm the authorization rule finds the entry and reads "status" and "reason" correctly.